The lazy-loading recycler fragments each keep their inflated root view in a field with an arbitrary numbered name, such as rootView9 in the genius school video fragment and rootView4 through rootView11 elsewhere. The numbers carry no meaning and make the fragments harder to read and compare. These fields should share one consistent, descriptive name. Behaviour must not change.

GeniusSchoolVideoContentFragment inflates genius_school_video_conten_fragment in onCreateView, stores the result in a package-private field rootView9, and returns it. The suffix 9 seems to be just a counter across sibling fragments (Dynamic24HFragment uses rootView4, HKFragment uses rootView10, and so on). It says nothing about the view. I am renaming the field to layoutRoot in every one of these fragments so they read alike. A rename keeps the field's type, its package-private visibility and the inflate call exactly as they are. Pulling the field up into BaseRecyclerLazyFragment would need a look at how that base class uses its own views, so I am keeping this change a pure rename.

In this file the field is assigned and returned in onCreateView. Any other reads elsewhere in the class probably need updating too, just as initViews in HKStockDerivativesFragment needs it. A doc comment like the one in HKFragment also has to follow the new name. The field is not private, so I need to check whether anything else in the package refers to rootView9. Compiling is the real check here. No behaviour changes, so a test only needs to confirm that the fragment still inflates and returns its layout.